The news search screen misbehaves on edge cases. If a new query returns no results, the list still shows the previous query's results, and a pull-to-refresh may never stop spinning. An empty later page does not mark the end of results, so load-more keeps firing. If a load-more request fails, the next attempt skips that page. Results should always match the current query, and paging should stop, or retry the same page, correctly.

On the first page, the observer only handles a non-null `it.data`. It finishes the refresh and calls `resetNoMoreData()` only inside the `isRefreshing` branch, clears `list` and `adapter.dataList`, and repopulates them. When `it.data` is null there is no branch at all, so the old items stay on screen and a running refresh is never finished. In that case I will also finish the refresh and clear both lists, so the empty query shows nothing. I am moving `resetNoMoreData()` out of the refresh check so that any successful new query re-enables load-more. Without that, a "no more data" state left by an earlier query would wrongly block paging on a fresh search that was not started by pull-to-refresh.

For later pages, `searchMoreData` currently treats only a null page as the end. An empty list probably means the same thing from the backend. So I will require non-empty data before appending and send empty pages to `finishLoadmoreWithNoMoreData()`. On a failure code, the page counter was presumably already advanced before the call. Decrementing `page` there lets the retry request the same page rather than skipping one. I should check where `page` is incremented to confirm this.

Tests should cover four cases. A null first page clears the list and stops refreshing. A second search after reaching the end can load more. An empty later page stops load-more. A failed load-more followed by a retry requests the same page number.